The pull-to-refresh container misbehaves in several ways. When a nested child scrolls down while the header is pulled, the container reports the wrong amount of scroll as consumed. During a direct drag the content jumps too far because the raw distance is used where a fraction is expected. Releasing a direct drag leaves the content stuck in place instead of springing back. The flag that marks a running return animation is never set while it runs. Pulling, releasing and scrolling should all track the finger and settle correctly.

In the nested pre-scroll path, when dy is greater than pullDistance the code sets consumed[1] to dy minus pullDistance. That is the leftover, not the part the container absorbed. The container only used up pullDistance, so that is what consumed[1] should hold, and the child scrolls the rest. In the touch-move path, notifyPull already gets getDragPercent(yDiff, refreshOffset), but setTargetTranslation gets raw yDiff. Every animator frame sends the same fraction to the listener and to the translation, so setTargetTranslation clearly expects the percent. I'll pass the same percent value so the drag and the animation share one scale.

On pointer up the code reads the Y position and throws the value away. Nothing returns the content to rest. If beingDragged is true, I'll call animateBackToStart with half of upY minus initialDragY. I'm assuming that halving matches how pullDistance is damped elsewhere, and I should check it against the move handling. Inside that method, animating is set to false just before the animator is built. That is backwards. I'll set animating to true there and clear it in an AnimatorListenerAdapter onAnimationEnd. That way any code that checks animating sees the real state. Tests should check four things: the consumed value when dy overshoots pullDistance, that the translation equals the drag percent during a drag, that releasing runs the return animation, and that animating is true during the animation and false once it ends.